The mine-tab job test verifies that the settings and favourites rows open their pages. It does not check that the "足迹" (footprints) entry is actually on screen. If that entry is hidden or laid out at zero width, the test still passes. The test should fail in that case.

Right now MineTabJobTest goes through the mine tab by clicking rows. It clicks settings and asserts SettingActivity started, then clicks "收藏" and expects NewMyCollectionActivity. Nothing confirms that the footprints entry is present and visible. A layout change could hide it, or collapse it to zero width, and no test would notice. The other job tests I'm tightening work the same way: they assert on real laid-out views, such as a RecyclerView height above zero, instead of just finding or opening something.

I'll look up the "足迹" view with the existing withText helper on the main decor view. Then I'll assert that it isShown() and that its width is greater than 0. Checking that the view exists is not enough, because a GONE or zero-size view still exists. I'm not clicking it here, because its destination is a separate concern. This needs an android.view.View import. The check goes after settle() so layout has run.